Starting the monitor crashes with a NullPointerException when the SDK config is not set yet, because the update version code is read from it directly. The monitor should still start, falling back to the app's own version code when no config or no update version code exists.

Today `MonitorManager` reads `SdkCoreData.getInstance().config.updateVersionCode` while building its parameters. `config` is a platform type from Java, so Kotlin compiles the dereference without complaint, but it throws at runtime whenever the config is null. The start path now passes a nullable `SdkConfig?`, so a null config is a real case. `SdkMonitorManager` has the same read, and I am making it null-safe there too using its own `config` parameter. `MonitorManager` takes no config argument, so I keep reading from `SdkCoreData`. I treat a missing config the same as an update version code of 0: both fall back to `AppInfoUtil.getAppVersionCode(context)`. The else branch runs only when that code is non-zero, which requires a config at that check, so I leave the second read unchanged.

I also add `DefaultMonitorListener`, an empty implementation of `MonitorConfig.Listener`. It is probably meant for callers that need a no-op listener. I still need to confirm the interface has no abstract members. A test should cover three cases: a null config, where init must not throw and the app version code is used; an update version code of zero, which should also use the app version code; and a non-zero value, which should be passed through.